The Task entity keeps its color name in a field called repeatRule. That name is misleading. The class comment has to explain that repeatRule is really a color name, and it is what getContent and setContent return and store. Anyone reading DAO code, the subtask-inheritance logic or tests assumes the field holds a recurrence rule. Rename the field everywhere it is used so the name says what it holds. The stored column, its ordinal position and the current behaviour must not change.

In Task, the column at ordinal 13 is read into the field repeatRule. As a NoteBase, getContent returns that field and setContent writes to it, and the class comment says repeatRule is "a color name" used as the content. RecordDao.Properties.repeatRule maps the same column, binds it at statement index 14 and reads it at offset + 13. PostDao reads it by column name, copies it to subtasks and writes it in a raw update next to repeatCount. The name describes none of this. It invites someone to treat the value as a recurrence rule, and in the subtask code the comment even calls it "the repeat rule".

I'll rename the field to colorName. I'll rename the DAO property to match so that every reference reads consistently. Adding a separate accessor and leaving the field name alone would keep the confusing name in every DAO and adapter that touches it directly. The column's database name comes from a StringLookup entry, and I won't change that entry, so the schema and existing rows are unaffected. The property keeps ordinal 13 and the constructor keeps its parameter position, so readEntity and the cursor offsets stay aligned. The class comment gets simpler because it no longer has to explain the name.

Every use has to move with it. That means RecordDao's property, bind and read code, PostDao's cursor reading, the subtask inheritance in both places along with its comment, and the raw execSQL update. It also means the projection lists in AppUtils2 and TaskListAdapter, and the tests that set or assert the field. There are probably other users elsewhere, and the compiler will catch any I miss. The RecordDao round-trip test should still show that the value stored at ordinal 13 comes back as colorName, and the reminder test should still set the color through the renamed field.